The question loader reads questions, answers, reactions (only when the remote-config flag is on) and swapped questions from the Room database. It does this through short, unclear type and method names such as `d5.z_2.g`, `d5.v_2.b` and `bc.o_2` instead of the Room and Firebase API names. Nobody can tell from the code what the calls do or what they must do when they fail. The loader should use the standard Room query, database and Firebase `Timestamp` types under their real names, matching the other DAOs. The queries, the way cursors and statements are released, and the loaded data must not change.

The loader's suspend body runs four reads the same way. For each table it builds a statement with `d5.z_2.g(0, "SELECT * FROM ...")`, calls `b()` on the DAO's database (typed or cast as `d5.v_2`), and runs the statement through `DBUtil.query`. It maps the cursor to model objects, then closes the cursor and calls `h()` on the statement in a `finally` block. A question row's `date` column is read as epoch milliseconds, wrapped in a `Date`, and then in a `bc.o_2`. What these names mean is unclear without chasing each one down, and the loader is the only place the bulk loads of the four tables come together.

From how they are used, I read them as the standard Room calls. `g(count, sql)` acquires a pooled `RoomSQLiteQuery`. `b()` is `RoomDatabase.assertNotSuspendingTransaction()`, the check Room-generated DAO methods make before a blocking query. `h()` is `RoomSQLiteQuery.release()`, which returns the statement to the pool. `bc.o_2`, built from a `Date`, is Firebase's `Timestamp`. The reaction insert function that changes alongside this maps its calls the same way: `b`, `c`, `m` and `j` become assert, begin, set successful and end transaction. The new `AvatarCacheDao` also works directly on `RoomDatabase`, `RoomSQLiteQuery` and `Timestamp`, so the loader should follow them.

I'll rename in place rather than add a helper that wraps the acquire, assert, query, map and release sequence. The loader keeps its existing structure and stays easy to compare with the other DAO code. A small wrapper could come later. The one detail to get right is argument order. The old factory takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. All four queries have zero bind arguments, so the count stays 0, and the SQL strings stay exactly the same.

The question read casts `questionDao.database` to the database type, while the other three assign the DAO field directly to a `RoomDatabase` local. So the answer, reaction and swapped-question DAO fields must already be typed as `RoomDatabase` for this to compile. Whether `QuestionDao.database` is typed loosely enough to need the cast still needs a look; I'll keep the cast for now. The imports for `RoomDatabase`, `RoomSQLiteQuery` and `com.google.firebase.Timestamp` go at the top of the file. Anything else in the project that still refers to these short types will need the same treatment, and the build will show where.

The edge cases I want to keep are the existing ones. The statement must still be released in `finally` next to `query.close()`, so a throwing row mapper does not leak it from the pool. A null `date` must still give a null timestamp rather than an epoch-zero one. The non-null reads of `recurring`, `stage`, `no_swap_priority`, `level` and `category` stay as they are. When `android_reactions_enabled` is off, the reaction branch must still be skipped entirely, so its query is never acquired. The duplicate-id behaviour of the question map, sized from the row count with a floor of 16, is untouched.

A test should pin down that, against a seeded in-memory database, the loader fills the question map in query order with the same contents as before. For a question with a stored date, the `Timestamp`'s millisecond value should round-trip exactly, and a null date should give null. Answers and swapped questions should load in full. Reactions should be grouped by answer only when the flag is on. It is also worth checking that calling the loader inside a suspending transaction still fails the not-suspending assertion. A query that throws partway should leave no statement unreleased, which can probably be observed through the query pool's reuse.